The video detail screen still sets up its status bar with calls whose names (D0, w0, K) are unclear, and it fills comments through the adapter's old comment method name. Both should match the readable status-bar setup and comment-update naming now used across the other detail screens, so this screen stays consistent and keeps building.

Today initImmersionBar calls ImmersionBar.D0(this).w0(...).K() on the binding's includedFake.fakeStatuesBar. Read the same way as its sibling screens, that means: attach to this activity, use the fake status bar view, apply. HorizontalVideoActivity, WorksShowActivity and SubjectDetailFragment are all moving to with, statusBarView and init, and PersonalHomeFragment to statusBarView and init. I'll rewrite this call with the same chain so it means the same thing in readable terms. I'm not adding dark-font or colour settings, because this screen never set them.

The comment-loading callback calls mAdapter.setComments(body?.list, body?.hasNext ?: false). The adapter side now names that method updateComments, as VideoAdapter and NormDetailsAdapter do, so this call site has to follow or it probably won't compile. The arguments and the null handling stay the same: a null body passes a null list and false, and finishLoading still runs first. Any other remaining setComments callers still need a look. A test should check that the first page of comments still reaches the adapter with the right hasNext flag, including when the body is null.